The live wallpaper display view is harder to read than it should be. The surface view lookup carries a cast that adds nothing, and the preference-change handler uses vague local names like `string` and `decodeFile` for the wallpaper name and its decoded bitmap. I want this cleaned up so the code says what it does, with no change in behaviour: the same wallpaper image still reaches the blur provider, and decode failures are still ignored.

In the constructor, the layout is inflated and then `findViewById(R.id.surface_view)` is cast explicitly to `JalraRoSurfaceView`. With the generic `findViewById` the target type is inferred from the field, so the cast is just noise and can go. In `onSharedPreferenceChanged`, when the key is "pref_live_wallpaper_name", the handler reads the name into a local called `string`. It resolves the path through `JalraRoManager.getWallpaperImagePath`, decodes it into a local called `decodeFile`, and passes a non-null result to `BlurWallpaperProvider.getInstance(getContext()).setCustomWallpaperBitmap`. The name `decodeFile` reads like a method rather than a bitmap, which is the main thing I want to fix. I'll rename the two locals to `wallpaperName` and `wallpaperBitmap`.

This is a pure rename, so behaviour must not move at all. The null check stays, the catch that swallows exceptions stays, and the existing comment's promise still holds: when decoding yields null or throws, the previous blur bitmap is kept. There is also a stray `getInt("pref_live_wallpaper_type", 0)` whose result is discarded. I'm leaving it alone because removing it is outside the scope of a readability pass. Nothing outside this class should need to change. The real check is that the project compiles without the cast, which relies on the inferred generic return type. Beyond that, changing the wallpaper name preference should still update the blur bitmap as before.